When a driver saves preferences, the two save paths behave differently. One runs the regular driver session task, while the other runs a separate multi-task coroutine type. Both are started through an unclear helper call that is hard to follow. I want both paths to run the same driver session task and to start it in a plain, readable way, so the save flow behaves the same either way and is easier to maintain.

Right now `DriverPreferenceSaver` has two branches. The `DriverPreferenceUpdateDto` branch builds a `DriverSessionTask`. The default branch first clears `navigator` and then builds a `MultiTaskCoroutine` from the string, the saving delegate and the navigator. Both branches hand the task to `mb.e0_2.z($this_SafeArea, null, null, task, 3)`. What that helper does is unclear. My guess is that the two nulls plus the trailing 3 mean "use the default context and start mode", which makes it a launch wrapper. I'll call `BuildersKt.launch` on `$this_SafeArea` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent openly and drops the dependency on the helper.

For the default branch I'll switch to `DriverSessionTask` and keep the same arguments: `$backContinue`, the string, `$saving$delegate`, `navigator`, null and 10. I'm not sure `DriverSessionTask` can take that argument shape yet. It probably needs a matching constructor and a way to tell the two modes apart, so I have to check that class. Once that's done, the `MultiTaskCoroutine` import can go. Any other users of that class still need a look before it's removed.

`navigator.setValue(null)` stays before the launch, as the comment requires. A test should check three things: both branches launch on the SafeArea scope, `navigator` is already null at the moment of the call, and the default branch still performs the string-based save.